When a manager opens an existing donation record and moves it to a different room, the edit should be stored against the new room. Today it is not clear this works. Once a new room is picked, the form asks which owner of that room made the donation. After submitting, the saved donation should carry the new room's id and the chosen owner's name, not the old room or old donor. Without this, donations silently stay attached to the wrong household. A regression test covering this edit path is wanted next to the existing payment and donation tests.

The existing tests in this class already cover making a new donation from the home screen: they check the saved row's type, amount and that the image path starts with "community/". What nothing pins down is the edit path. A user opens DonateListActivity, taps an existing record, lands in DonateActivity, changes the room through roomIdLayout and the address picker, and then has to pick an owner from a single-select dialog before committing. That path has several handoffs that could quietly keep the old houseId or userName: the picker result, the shared-preference values it leaves behind, and the owner dialog. I want a test that drives the whole flow and checks what is actually written.

I seed the row through BusinessOrderTest.row("donations", "d1") and give it an imgs value. The form asks for a photo, so without one commit probably wouldn't go through. I reach the list via openWhenAllowed(home, "3709999"), the same gate the other tests use. Rows only become real views after a layout pass. So I wait for the adapter to hold data, then measure and lay out the RecyclerView at a fixed 1080 by 1920. I find d1's position by matching DonateListBean.getId() rather than assuming it comes first, since the list order may differ. That cast is the only reason the DonateListBean import is needed.

To simulate the room picker I don't launch the real address screen. I grab the intent it started and write the building id "7", room id "7102" and address "阳光花园-7栋-1单元-102" into LMManagerSharePref. Then I deliver RESULT_OK with an empty intent. This mirrors how the picker probably hands back its choice, through preferences rather than extras. Whether the form reads those values on the result still needs a look. The owner list loads asynchronously, so I wait until the latest dialog exists and contains single_select_item before clicking the first entry.

After clicking tv_commit I wait for the form to finish. The assertions say the saved row's houseId is "7102" and its userName is "黄磊", presumably the first owner the fixtures return for that room. That fixture data should be confirmed. If it isn't reliable, the name assertion is brittle. It is still the point: the donor has to follow the room change.